The transport record list for a single device has to keep working once the transport request's filter fields are renamed to match the backend's parameter names. The list must still be limited to the chosen device and its organisation, with a page size of 20. Otherwise it returns unfiltered or wrong records.

Right now the activity builds its request filter as TransportR(pageSize = 20). When the deviceInfo extra arrives, it copies device_id and device_organ_id_un from the device into the filter. The request model's properties are being renamed to the backend's naming: page_size, trans_dispatch_dev_id_un and trans_dispatch_organ_id_un. The old named arguments will no longer resolve. I could add alias properties on TransportR to keep the old names, but that leaves two names for each parameter, so I am moving every caller to the new names instead.

The values themselves do not change. The device's device_id goes into trans_dispatch_dev_id_un, device_organ_id_un goes into trans_dispatch_organ_id_un, and the page size stays 20, in step with the check in updateData. Other callers need the same treatment: the settlement detail, the record detail presenter, and the record fragment's project, class and date filters. A test should confirm that the serialized request carries the device and organ ids under the new keys, with page_size set to 20.